Several test classes each carry their own copy of the same helper that waits for the app's background calls by running the main looper. The copies have drifted: most give up after about 5 s, while the login/agent one allows about 10 s. Slower backend answers can make tests fail before the results land. I want one shared wait with a more generous limit, used by every test.

Right now MallTestSupport, OtherTestSupport, MineTest, MineScreensTest, CrmCustomerTest, HomeTasksTest and LoginAgentTest each define an await(BooleanSupplier). Each copy loops, idling the main looper and sleeping 25 ms until the condition holds, then idles once more. Most cap the loop at 200 iterations, about 5 s. LoginAgentTest caps it at 400. That ceiling is probably what makes slow network answers time out, and the duplication means any fix has to be made in every copy.

I'll put a single public static await in AppLauncher, which already holds the shared launch and settle helpers. It keeps the same loop but allows 800 iterations, about 20 s. Each test then statically imports it, and the local copies go, along with their now-unused BooleanSupplier imports. ShadowLooper imports go too, except where a class still uses ShadowLooper directly. The helper still returns once the condition holds, so passing tests stay fast. Only failing waits take longer. The existing tests exercise it, and a broken await would show up as assertion failures.